Several method names in the credit screens are misspelled: the list-screen launcher is called "launchForm", the item setter is "setAccoutTranstation", and the rule-click handler is "onCreditRileClick". The typos make the code harder to read and search. Rename them to launchFrom, setAccountTransaction and onCreditRuleClick, keeping behaviour exactly as it is.

Today MyCreditActivity calls MyCreditListActivity.launchForm from two handlers. One passes a null kind and the other passes IncomeAndExpensesKind.Outgo. It also calls ItemCredit.setAccoutTranstation for the first returned item, and it handles the rule link in onCreditRileClick. None of this is a functional bug. The names are simply wrong, and "launchForm" in particular reads like a form, when the method actually launches the activity from a context. I will rename the methods in place rather than add correctly spelled aliases, because keeping both spellings would only spread the confusion.

Every caller has to move in the same step. Both launchForm overloads and their call sites need renaming, including the Foregift call in CashDepositRefundResultActivity. The setter call in MyCreditListActivity needs renaming too. The binding class refers to the handler by name, both in the target call and in the "method '…'" description string, so it must follow onCreditRuleClick. Other callers may exist and still need a search. There is little to test beyond a successful compile. The view-more and negative links should still open the list with a null kind and with Outgo respectively.